On the public class screen, if I switch tabs before the course list finishes loading, the earlier tab's reply can still arrive and get displayed under the tab I just picked. The list then shows courses that don't belong to the selected tab. Each tab should show only the courses fetched for that tab.

The fragment fetches the list by calling requestApi with request code 38178. handleResponse recognises the reply by that code, clears classList, refills it from the reply data and calls adapter.setClassData(classList, type). The existing comment notes the cause: type is read when the reply arrives, not when the request was sent. Switching tabs fires a second request with the same code, so a slower reply from the earlier request is matched exactly like the newer one. It fills the list and is labelled with the newer tab.

Before issuing a new list request, I will cancel any pending one through HttpRequestUtil.cancelRequests, keyed on requestCallback.hashCode(). That ties cancellation to this fragment's callback. I guard for a null requestCallback, since on the first load there may be none yet. The other option is to tag each request with the tab it was sent for and drop mismatched replies in handleResponse. That threads state through the callback, whereas cancelling keeps the reply path unchanged. I still need to check that cancelRequests keys on the same value requestApi registers, and that cancelling only stops this fragment's requests, not other callers. A test should switch tabs while the first reply is delayed and assert that only the second reply populates the adapter.